The settings list has a row that only shows the current time-format label, while the screen gives no way to see which source the app is using or to get to the source editor. I want that row to become a "Source" row. It should show the kind of source ("Not set up", "M3U playlist", or "Xtream Codes" followed by the server host with scheme and trailing slashes dropped) and open the sources screen when pressed. The wording has to match the label the full-screen settings list already shows, so the two screens never disagree about the same source.

Today the full-screen `SettingsScreen` builds its provider label inline in a `when`. An unconfigured source reads "Not set up" and a non-Xtream source reads "M3U playlist". An Xtream source reads "Xtream Codes · " plus the server, which is trimmed, stripped of trailing slashes, given an `http://` prefix if it has no scheme, and then cut after the "://". The other settings screen cannot reach that logic, so its row falls back to `timeFormat.label`. That is why the source never shows up there.

Copying the `when` into the second screen would work, but the copies would drift the first time someone changes the host formatting. So I am moving it out of the composable into a top-level `providerLabel(source)` that both screens call. `SettingsScreen` then just assigns its result. I am keeping it `internal` and making `SettingsScreen` `internal` too, because both screens live in the same module and nothing outside needs them. This function is not composable and reads nothing remembered, so it can be tested with a plain `Source` and no Compose test rule.

A few things in this file have to follow types that change alongside it. The "Refresh library" subtitle now reads its timestamp from `library.playlistAt` instead of `refreshedAtMs`. The update row no longer checks for an `UpdateStatus.ReadyToInstall` subtype. It treats the update as ready when `updateStatus?.fraction == 1f`, which sends OK to `onInstall` and otherwise to `onCheckUpdates`, with the trailing hint switching to match. This is an exact float comparison, so I should confirm that whatever produces the status sets exactly 1f when the download completes. A null status stays on the "check for updates" path. I also need the `getValue` import for delegated state reads. On the other screen, `SettingsItems` has to take the source label and an open-sources callback and render a `SettingRow` titled "Source".

A test should pin the label for each case. An unconfigured source gives "Not set up" regardless of type. A configured M3U source gives "M3U playlist". For Xtream, "example.com:8080/" and "https://example.com:8080" should both give "Xtream Codes · example.com:8080", and surrounding whitespace and several trailing slashes should be dropped too. A server with a path keeps the path, because only trailing slashes go. That is worth asserting so nobody assumes the label is host-only in every case.